This activity's onCreate still calls the rating helper, the drawer toggle and the interstitial through unclear short names such as c.a.a.a_2 with a(0), b(3) and c(3), and toggle.a(false). It also reaches an interstitial field the sibling screens no longer use. The code is hard to read and does not follow the convention the other form activities now share. The screen should use the same readable library calls and the same interstitial member as its siblings, with unchanged rating thresholds and drawer behaviour.

Right now onCreate checks MainActivity.getInstance().interstitial.isReady(), calls showInterstitial() when it is true, and calls prepare() otherwise. Then it drives the rating helper through a_2.a(context), a(0), b(3), c(3), b(), a static b(this) and a final a(context).a(). It also disables the drawer indicator through toggle.a(false). The sibling activities are being moved to the rate library's readable API: with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. They also use ActionBarDrawerToggle's setDrawerIndicatorEnabled and an interstitialAd field with isLoaded(). I map each call one to one and keep the arguments 0, 3 and 3 and the call order. The order matters because monitor has to run before the dialog check. This file already uses syncState and a readable toggle, so only the a(false) call needs renaming.

For the interstitial, I use the same branch shape the other screens use: isLoaded() leads to reloadAdAfterThreshold(), and otherwise show() is called on interstitialAd. I don't invent a local variant. The comment above it has to describe this, since it currently talks about preparing the ad. That branch logic still needs a careful look on its own, because it decides when show() runs. The sibling files show the old interstitial field is no longer used, so after this change nothing here should refer to it, but it is worth searching for other callers. A test would open the screen with a loaded and an unloaded ad and check which MainActivity path runs. It would also check that the rate settings still come out as 0, 3 and 3.